The event test's stage-restart step duplicates the "wait, press fire, wait until back in play" sequence that the dialog-closing step already does. I want one shared way to dismiss a screen and return to play (screen 2), so the two waits stay consistent and readable.

Right now the stage-restart check sleeps 800 ms, presses Phone.FIRE, then calls waitFor with a Check on GameCanvas.screen == 2 and a 2000 ms limit. closeDialog does the same sequence with a 350 ms sleep and the label "dialog closed". The only differences are the settle delay and the message, so I'll pull the body into a helper that takes the label and the settle time. The stage-restart step calls it with 800, and closeDialog calls it with 350. The settle delay matters because the screen ignores the key until it is ready. For the restart case I'll note that screen 18 only accepts 5 after its first second.

I'm keeping the sleep-then-single-press pattern rather than pressing repeatedly. An extra FIRE press that lands once play has resumed could change game state and disturb the assertions that follow: m.state is 0, the player state is not 29, and timeLeft equals timeLimit. The timeout passed to waitFor inside closeDialog isn't shown, so I need to check it and keep whatever value it uses now. After the refactor both tests should pass exactly as they did before.